The toolbar's run and stop buttons bind their enabled state through a generic target accessor, and nothing in the name says that enabling is what gets bound. Other widgets already use explicitly named property accessors. The test runner view should bind the buttons' enabled state in the same clear, named way.

Right now TestRunnerView binds the run button through runButton.getTarget() to an InvertedBooleanParameter wrapping getRunParameter(). It binds the stop button through stopButton.getTarget() to the run parameter directly. The code comment says the intent is enabledness: run is usable only while nothing runs, and stop follows the run state. But getTarget() does not say which property it exposes, so a reader has to trust the comment. Elsewhere the same kind of binding is moving to named accessors: BorderlessHoverView now uses enabledProperty() and selectedProperty() instead of getEnabledSlot() and getSelectedSlot().

I will switch both calls to enabledProperty() and leave the parameters, the inversion and the toolbar order untouched. I still need to check that IconButton exposes enabledProperty() and that it refers to the same enabled state getTarget() bound here. Otherwise the buttons' behaviour would quietly change. Other callers of getTarget() on buttons probably need the same treatment.

A test should pin the behaviour down. While a run is active, the run button is disabled and the stop button is enabled. When the run stops, both flip back.